When the camera picker opens with an IP camera saved as the current choice, and that saved index no longer matches a row in the list (the IP camera list changed, or the value is negative), the dialog shows no selection and skips part of its setup. It should fall back to normal non-IPC handling and still set up the list.

Right now the block checks only configEntity.m_isIPC and then calls m_datas.get(m_isIPCIndex) directly. IPC rows come first in m_datas, and the last two rows are not IPC entries, since the other branch works with m_datas.size() - 2. If the stored index is negative or past the list, get throws. The catch swallows it, but it also skips everything after it in the try, including m_curIndex and setChoiceMode(CHOICE_MODE_SINGLE). The comment that says the list simply "shows as built" hides that.

I read the index once into a local and require it to be at least 0 and below m_datas.size() - 2 before I take the IPC path. Otherwise control goes to the existing non-IPC branch, which probably selects one of the trailing rows. A guard is better than relying on the catch, because the catch drops the rest of the setup. The edge cases are an empty IPC list, an index equal to size - 2, and -1. A test should check that each of these leaves exactly one row selected and single choice mode on. I am also narrowing the comment so it no longer names a bad index as a swallowed case.